The shared list helpers that formula parsing relies on, such as taking a match's first or last child, no longer live on ListUtil. Reference resolution and the other match factories must call their current home, so the project builds and parses formulas exactly as before.

In ReferenceResolver.resolve, the code takes the first child of match.children and extracts its text. If FormulaHelpers.parseLeadingOperator recognises an operator there, it builds the last child as the operand and wraps it in an OperatorNode. Both child lookups go through ListUtil.firstElement and ListUtil.lastElement. The same helpers, along with sizeOrZero, itemAtRaw, newEmptyList, addItem, isSameTextAsString and releaseAll, are used across TimingFactory, LocalRangeFunction, ArrayValuesFunction, RecordParser and probably more files.

Since the helpers now sit on CurrencySymbols, I am repointing each call site rather than keeping a forwarding ListUtil. A forwarding class would leave two names for one thing. The class name is unclear for list utilities, but it is where the methods are. Before switching, I need to confirm the relocated firstElement and lastElement match the old ones exactly, including what they return for an empty or null children list, and I need to search the whole tree for remaining ListUtil references. A test should check that resolving an operator-prefixed reference still produces an OperatorNode with the same operator type and operand.